Bday13YouWonPrizeItem's equals compares prizeName through hu5.b, a helper whose name tells a reader nothing. The item classes across the codebase should use the standard Kotlin null-safe equality intrinsic instead, so that equality logic reads clearly and consistently everywhere.

Right now equals in Bday13YouWonPrizeItem casts the other object and then returns hu5.b(prizeName, other.prizeName) combined with a reference comparison of prizeStatus. The name hu5 is unclear. Its use here and elsewhere matches null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I am switching to that so the intent is obvious and the class no longer depends on the odd com.hu5 import. Keeping hu5 and only documenting it would leave the same puzzle in every caller, so I am not doing that.

prizeStatus stays compared with ==, and hashCode and the earlier checks in equals are untouched. The same replacement goes into the sibling items (Bday13GiftListItem, Bday13AccountItem, the deep-link actions and the store states), along with the rp3.c call and the com.Intrinsics short forms. A test should pin down that equals still holds for two items with equal prize names, including two null prize names, and the same status.